When a user picks an address that no tariff reaches, the backend answers with a 404. The address selection screen currently shows a generic error for that case, not the "no delivery to this address" zero screen it already shows when the tariff list comes back empty. Both situations mean the same thing to the user, so they should get the same message.

Right now, after the tariff lookup for a chosen address, AddressSelectionViewModel handles two outcomes. On Result.Success with an empty list it builds a UiError inline, using R.string.address_no_tariffs, and passes it to handleError as an AddressSelectionError. On Result.Failure it passes result.value through unchanged. The backend signals "no tariff reaches this address" with a 404, which probably arrives as AddressApiDomainException.AddressNotFound. That value goes to the generic failure path, so the user sees a different zero screen for the same situation. The fix is to recognise AddressNotFound in the failure branch and map it to the same no-tariffs UiError.

To keep the two paths consistent, I'll pull the UiError construction into a small private helper that takes the cause, and call it from both the empty-list branch and the AddressNotFound branch. Keeping the real exception as the cause preserves it for logging. Every other failure still passes through untouched, so network or server errors keep their existing handling. It also needs a short comment saying why a 404 means "no delivery". Tests should check three things: AddressNotFound produces an error carrying address_no_tariffs, an empty success does the same, and some other failure is forwarded as-is.